The test helpers that come back to a screen, turn the device or hand a new intent to a screen quietly do nothing when given an activity the test never opened. When that happens, `turn` just returns the same instance, so a test can pass without exercising anything. These helpers should fail loudly on such an activity, so a mistake in a test shows up at once instead of being hidden.

Right now `comeBack`, `turn` and `newIntent` each walk the `started` list looking for the controller whose `get()` is the given activity. If none matches, `comeBack` and `newIntent` still call `idle()` and return as if nothing were wrong. `turn` falls through and hands back the original activity, so a test asserting on the "recreated" screen is really asserting on the old one. The same search loop is also written out three times.

I'll pull the lookup into one private helper that returns the matching controller or throws `IllegalArgumentException` naming the activity. Each helper then becomes one call chain plus `idle()`. For `turn` I'll take the controller returned by `recreate()` and read `get()` from it after idling, keeping the unchecked cast as it is. The old loops in `comeBack` and `newIntent` kept scanning after a match, while the helper stops at the first match. That only differs if one activity sits in `started` twice, which it probably never does. A test should check that each of the three helpers throws for an activity built outside the test's opening path, and that `turn` returns a new instance.